The Quran audio list is not receiving correct data. The code that turns the parsed audio JSON into screen rows does not match the current audio entity or the UI models, so the playlist cannot be built. Each reciter group should map to a row with the reciter's name, its tracks and a collapsed state. Each track should carry its id, name, path, raw duration and formatted duration, and be marked as a real track rather than an ad.

The mapper `toListAudioUi` reads `id`, `name`, `href` and `duration` from `ListAudio`. The entity's properties are probably capitalized like the JSON keys (`Id`, `Name`, `Href`, `Duration`), as the sibling `ChapterDuas` entity is. The mapper also fills `AudioDetailUi` with `name`, `player`, `href` and `currentPositionProgress`, and `toQuranAudioUI` builds `AudioPlayerUi` with `player`, `audioList` and `expand`. The UI models the screens use now appear to name these `nameAudio`, `namePlayer`, `path`, `isAds`, `audioDetailList` and `isCheckSelect`, so neither side lines up. I'll keep the capitalized entity names, since they match the JSON keys directly. Lowercasing them would mean adding a `@SerializedName` to every field. Only the mapping call sites get renamed.

The progress field goes away and `isAds = 1` takes its place. As I understand it, the playlist marks ad rows with -1, so every mapped track must be 1, and the doc comment should say this. Groups still start with their selection flag false, so they show collapsed. The formatting stays as it is: `Duration?.toInt() ?: 0` turns a null duration into 00:00:00, and hours are padded to at least two digits but never wrap. I still need to check that the screens reading these models use the new names. A test should pin down the field mapping, the `isAds` value, the collapsed group state and the padded time text, including a null duration.